Several Compose screens do not recompose on their own when their state changes. The chess game and empty-board cards, the checkers empty card, the shared-document banner, the key-changed banner, the identity backup and recovery-codes buttons, the app root, the app overlays and the login-approval watcher need a restart path. The shared recompose callback that should redraw them calls the wrong entry points and passes its arguments in the wrong order. The result is that a screen is not redrawn, or the callback fails outright. Each of these screens should redraw itself in place from its view model whenever it is invalidated.

ScreenRecomposer is a two-argument function object that takes a composer and a changed-flags int. It holds a view model and a kind index, and on each invocation it switches on the kind to re-run one screen composable. Every branch first computes updateChangedFlags from changedFlags | 1. It then calls its target as (updateChangedFlags, composer, viewModel), with the flags first. A comment in case 0 says so explicitly and sets it against the ContentRecomposer targets, which take flags last.

Some targets look wrong. Several branches call names that do not line up with the composables that now want this callback: showGameContent, showEmpty, DocsSharedBanner.render, identityBackupButton, Constants.ScreenContent and StoryScreensKt.chatStoryReplyHost. The composables I am wiring up declare their view model as the single parameter. Their compiled form should therefore take the view model first, then the composer, then the flags. The current order does not match that, so these calls cannot reach the intended functions.

I want to keep one shared callback class keyed by a kind index, rather than write a separate lambda per screen. The screens will pass ScreenRecomposer(vm, 0, N) to currentComposer.restartable with a fixed key. Keeping the index scheme means each screen only has to pick its number: 2 for EmptyGameCard, 3 for ShowGameContent, 4 for ChessEmpty, 8 for GarrotecApp, 12 for KeyChangedBanner and 14 for RecoveryCodesButton. In ScreenRecomposer itself I correct the imports to DocsSharedBannerKt, GarrotecScreensKt and KeyChangedBannerKt. I point each branch at the real function name and switch every call to (viewModel, composer, updateChangedFlags). Several kinds intentionally share a target: 0 and 1 both call WatchLoginApprovals, 5 and 6 call DocsPlainSharedBanner, and 8 to 10 call GarrotecApp. Kinds 12 and 13 call KeyChangedBanner, and 15, 16 and the default call AppOverlays. Case 11 I leave alone. The comment claiming flags come first no longer describes the call order, so I should look at it again.

Other files have to follow. ChessEmpty is private today, so it must become public before this class can call it. The wrapped composables become expression bodies around restartable, which means GarrotecApp's early returns after the launch splash and the login check have to become return@restartable. GarrotecApp also stops calling LoginApprovalWatcher directly. Instead it hands a screenState holder to AppContentLambda kind 0, which is described as showing the login approvals while signed in and the animated screen. That is probably why the watcher kinds live in this class. The remaining screens and the DocsSharedBanner, KeyBackupComposables and GarrotecScreens sources still need a look, to confirm that the names and parameter shapes match what I call.

There are edge cases to keep in mind. The default branch silently falls back to AppOverlays, so a wrong index would render overlays rather than fail. That makes the indices worth checking carefully against each restartable call site. The changedFlags | 1 forcing stays as it is in every branch. The view model is the only argument carried through, which works because each target takes exactly one view model parameter. Any target with more parameters would not fit this class.

For tests, I want a case for each kind that invoking ScreenRecomposer(vm, 0, N) with a composer re-runs the intended composable for that view model. I would also check that invalidating state read inside KeyChangedBanner or RecoveryCodesButton recomposes only that screen. GarrotecApp needs checks that its early-exit paths during the splash and the login check still render correctly under restartable. The login-approval watcher should still be active while signed in, now that it is driven from the screen host.